The transaction history list no longer builds against the Epoxy models the project now provides. Its loader row and its transaction rows point at model classes that are not available. The screen should render the paged transactions again, with the loader row at the end that requests more items when it binds.

Right now the controller imports its loader row model as `loader.LoaderModelModel_`. For each entry in `transactionHistory` it adds a `NonSalesOrderEpoxyModel()` and sets `id`, `transaction` and `orderStatus` from `txOrderStatusMap`. Neither model is available to build against. The loader model to use is probably `app.epoxy.models.LoaderModel2`. I import it under the old name `LoaderModelModel_` rather than rename every use, so the rest of the controller stays untouched. That only works if the calls it already makes on the loader exist for `LoaderModel2`, probably the id and bind hooks. So helper extensions for those are needed, and I still need to check every call site.

Each transaction row becomes a generated-style item model with the same fluent setters: `id`, `transaction` and `orderStatus`. The `orderStatus` lookup can return null when the map has no entry for that transaction id, and the row has to tolerate that. The loader row must get a fresh id on each build so it binds again and keeps requesting pages. A test should check three things: one row per transaction with the transaction's id, a null status handled without failure, and binding the loader row firing the load-more callback.